The home screen's disconnect/profile-select step no longer lines up with the rest of the app. The home view model, settings object and preference helper have settled on new names, and this coroutine still calls the old ones: a `wasConnected` field, the short `k` setter for the selected profile, a `selectedProfileId` property, and a plain shared-preferences getter. Selecting a server or stopping the VPN should keep working as before: publish the choice, persist its id, clear the stored value, stop the service and report the prior connection state to the screen.

Right now the coroutine publishes the chosen profile on `viewModel.selectedProfile` and stores its id, or 0 for a null profile, through `FlySettings.selectedProfileId`. Unless told to keep running, it then clears a stored string in the connector's preferences, stops the service, drops the listeners and writes whether `viewModel.connected` was TRUE into `viewModel.wasConnected`. The view model now exposes `state`, `connecting`, `connected`, `status`, `logText`, `selectedProfile` and a few others, but no `wasConnected`. The home fragment's loading observer watches `connecting`, so that is where the flag has to go. The other calls point at members that are being renamed alongside it. The id is now written with `FlySettings.INSTANCE.setLongValue`, the editor comes from `StringDecoder.getDefaultSharedPreferences`, and the profile is published with `setValue`.

I keep the existing flow and its ordering intact and only retarget each call. That means publish before persist, clear the stored value before stopping, log a service error without skipping listener cleanup, and treat a null `connected` as not connected. I also type `Function2` as `<Object, Object, Object>`, as the other suspend lambdas now do. `connecting` keeps its `k` setter here. `selectedProfile` is declared as `MutableLiveData` while the view model types it as `y_2`, and I still need to confirm the two agree.

A test should check three things. It should check that selecting a null profile stores 0 and a real profile stores its id. It should check that the selected profile is observable right away. After a full stop, it should check that `connecting` holds true only when `connected` was exactly TRUE, and false for false or null.